On the send screen, "Carry a signed transaction" opens the token-authorization screen instead of letting me broadcast a transaction signed on another device. The token-permit flow and smart-account sending also have no clear entry in this list. Each option should open the flow it names.

Right now the "Carry a signed transaction" row, whose subtitle is "Broadcast one signed on another device", starts AuthorizeActivity. That screen is about authorizing a spender, so the label and the destination don't match. The permit flow is only reachable through this mislabeled row, and there is no row at all for a smart-account send. I'll point the carry row at an import-and-broadcast handler (openRailImport). I'll give AuthorizeActivity its own row, "Sign a token permit", and add a "Send from a smart account" row that calls openSmartAccountSend. Both helpers still need a look to confirm they exist and handle cancellation.

I'll gate the two new rows on !Session.isHardware(). A hardware-backed session probably can't sign user operations or permits here, and hiding the rows is clearer than failing later. The carry row stays available for every session. Session is also moving from getAddress() to an address property, so any callers here need checking. A test should check that the carry row no longer launches AuthorizeActivity, that the permit row does, and that both new rows are missing for hardware sessions but present otherwise.